When the Browse screen is left before its server answer comes back, the late answer (success or connection error) still tries to use the screen and can crash the app. A late answer to a screen that is gone should do nothing. The screen's analytics view should also be reported under its own name, not "Search".

In Browse, the Volley success listener parses the response into lookupResponse and goes on to update the screen. The error listener shows a Toast through getActivity(). Neither listener checks whether the fragment is still attached. If the user leaves Browse before the request finishes, getActivity() returns null. The Toast then gets a null context, and the success path probably touches views that no longer exist. The cheapest fix that matches the other list screens is an early return in each callback, before it touches the screen, when getActivity() is null. In the success path it goes after the existing try/catch block and before the Gson parsing. Cancelling requests in onDestroy would also work, but that would mean tracking each request, so the guard is simpler.

While I'm in onResume, the tracker screen name is hardcoded to "Search", which mislabels Browse. I'll use TAG, which probably holds the fragment's own name; that still needs a look. A test should open Browse, pop it at once, and let both a success answer and an error answer arrive without a crash.